Request handlers across the app match network and local replies by bare message codes like 403 and 404. These numbers are repeated at each send site and in each handler, across several activities. A mistyped or clashing code would silently route a reply to the wrong branch or drop it. The codes should be named in one shared place, and every caller and handler should agree on them by name.

In MeetingPlanActivity, the start_confi click calls loadData("1", 403) and meeting_plan calls loadData("2", 404). The handler separates the two replies by comparing msg.what against the same literals. It then starts the conference, or reports the plan result. ContactEditNewTreeActivity and Contact_fix_tree reuse 403 and 404 for invite and meeting-plan replies. They also use 400–402, 405, 406, and 105 for contact loading, saving, refresh, user state and member lists. Nothing ties a sender to its receiver except the number being typed identically twice. The codes also look like HTTP statuses, which misleads readers.

I'll point both the loadData calls and the handler branches at shared constants in AppConstant, CONTACT_INVITE and CONTACT_MEETING_PLAN. A per-class private constant would keep the duplication across activities, so I won't use one. The important edge case is value preservation. The constants probably need to keep the old numeric values, or at least stay unique, because other handlers may still compare literals until they are converted too. That needs checking across the project. The sibling activities and the login and reset-password screens should move in step. A test should confirm that each request id reaches exactly the matching handler branch.